The preferred-dealer operations (add, delete, switch) take their event bus as an in-house EventDispatcher and are built through InstanceFactory/InstanceProvider. The rest of the app is moving to greenrobot's EventBus and Dagger's Provider/Factory. These classes should take and be injected with those types, so they share one bus and one DI setup.

Today DeletePreferredDealer's constructor takes an EventDispatcher and passes it straight up to PreferredDealerOperation, which keeps it in a private final eventBus field. The factories that build these operations hold InstanceProvider fields and implement InstanceFactory. Because the parameter type runs through the base class, every factory and its newInstance, and every subclass, I can't change one class on its own. The base class, DeletePreferredDealer, AddPreferredDealer, PreferredDealerSwitch and their factories all need to change together. I'm swapping types rather than putting an adapter around EventDispatcher, because an adapter would keep two bus abstractions alive and subscribers registered on one would miss events posted on the other.

The change to DeletePreferredDealer is small: it imports de.greenrobot.event.EventBus and changes the constructor parameter type. The argument order and the super call stay as they are. RetrievePreferredDealer and the other subclasses probably need the same edit, and so does every module that currently provides an EventDispatcher binding. That needs a look. Whatever posts to or subscribes through eventBus in PreferredDealerOperation also needs checking against EventBus's post and register API. A test should build a delete operation through the factory with a real EventBus and confirm that a subscriber receives the completion event.